The schema setup in this bean registers column types as bare numbers (12, 91). Only a comment explains that these match VARCHAR and DATE. Readers have to decode the codes by hand, and a mistyped number would go unnoticed. The declarations should state plainly which SQL type each field uses.

Right now `initialize()` calls `addSchema` with literal 12 for user, oldpassword, password, repassword, historyflag and firstloginflag, and 91 for expiredate. A comment says these match `java.sql.Types` VARCHAR and DATE. The values are correct, but the intent lives in a comment instead of the code, and that comment can drift. Switching to `java.sql.Types.VARCHAR` and `java.sql.Types.DATE` passes the same int values, so behaviour does not change. That also makes the comment redundant, so I can drop it. I'm using the fully qualified name instead of adding an import, to keep the edit local and match how the sibling beans will read. Labels and the `setHistoryflag("true")` default stay as they are.

The same bare codes show up in `ChangePasswordData` (12, 91) and `WSINOUTData` (1, -1, 93). Those should move to `VARCHAR`, `DATE`, `CHAR`, `LONGVARCHAR` and `TIMESTAMP` at the same time so the style is consistent. A test only needs to confirm that the registered schema types still equal 12 and 91, which is a simple check that the constant values were not altered.